The reset-password SMS step fragment no longer compiles against the current base fragment API, and it is not alone: the fast-login fragments are broken the same way. The fragment still imports a formatting helper under a name that no longer exists and extends BaseMvpFragment without type arguments. Its presenter factory returns an opaque `j.g.a.c.d<*>` type, and it overrides `isReady` as a function although the base now exposes it as a property. Bring this screen in line with the typed BaseMvpFragment contract so the module builds. The screen's behaviour must not change.

Today the fragment declares itself as a raw `BaseMvpFragment()` and returns `j.g.a.c.d<*>` from `createPresenter()`. That type name tells me nothing about what it is, so the fragment never says which presenter it owns. The SMS info message formats the phone through `Formats.formatPhoneNumber`. `isReady()` is a function that shows the "please auto input sms code" message and returns false. The sibling fragments being updated at the same time (fingerprint, smart code, pattern) show the base is now generic as `BaseMvpFragment<Presenter, View>`, with the presenter first. They also show the formatter is `FormatUtils` and `isReady` is an overridable property. This fragment has to follow that contract or it will not compile.

I parameterize the base as `BaseMvpFragment<ResetPasswordStep2Presenter, ResetPasswordStep2View>` and narrow `createPresenter()` to return `ResetPasswordStep2Presenter`. I keep the presenter's concrete type rather than using a wildcard. A wildcard would compile, but callers would lose static typing, and the smart-code fragment shows what that costs: while its base was untyped it had to cast its presenter to `FastLoginPresenter` everywhere. I need to confirm `ResetPasswordStep2Presenter` really is the presenter interface for this step and that it is bound to `ResetPasswordStep2View`. `isReady` becomes `override val isReady: Boolean get() { ... }`. I keep it a computed getter on purpose, so the message is still shown each time the value is read, just as the function did on every call. A stored value would show it only once. The import switches to `FormatUtils` and the call changes with it.

Edge cases stay as they are. `createPresenter()` still pulls `RESET_PASSWORD_RESPONSE_EXTRA` with `!!`, so a missing extra still throws. A test should check three things: the fragment builds its presenter from a bundle carrying a `ResetPasswordResponse`, the info text contains the formatted phone, and reading `isReady` shows the message and yields false.